The install-prompt icon callback still holds its app info as the old AdContainer model type. The install-prompt view, the app card and the native ad interfaces now describe the ad container as AdContainerView. The callback should take and store that same type so that its constructor and field line up with InstallPromptView and the code compiles.

Right now InstallPromptIconCallback imports com.admodel.AdContainer. It keeps that object in the public final appInfo field next to the ImageView and the owning InstallPromptView, and it takes it as a constructor argument. The owner is moving to com.widget.AdContainerView for its own appInfo field and for applyIcon. When the image listener fires it probably hands appInfo back to the owner's applyIcon, so a callback that still carries the old type would no longer match. The fix is a straight type swap in the import, the field and the constructor parameter. The static init call and the field assignments stay as they are.

AppIconLoadCallback, AppCardView, AppDetailView, NativeADData and NativeAdWrapper already have the same swap. A bridging adapter between the two types would only hide the mismatch. Callers that construct this callback need a look to be sure they pass an AdContainerView. A compile check plus a test that builds the callback and reads back appInfo and owner should be enough.